Loading some PNGs with a tRNS chunk goes wrong. Palette and greyscale images also carry tRNS, but their chunk does not hold an RGB key colour, and the key-colour transparency step still runs on them. The step should run only for images whose tRNS holds an RGB key colour, so other PNGs load as they are.

Right now, after reading the metadata as PNGMetadata, the loader calls applyTransparentColor whenever tRNS_present is true. That is too broad. The tRNS chunk means different things depending on the IHDR colour type. For palette images it holds per-entry alpha values. For greyscale it holds a single grey key. Only truecolour images without alpha (colour type 2) store an RGB key colour. So the key-colour logic reads fields that are not meaningful for the other types. That can blank out the wrong pixels or misbehave on images the decoder has probably already handled.

I'll gate the call on IHDR_colorType equal to 2, as a named constant with a comment so the number explains itself. I'm not extending applyTransparentColor to handle grey keys or palettes. Those paths are a separate feature, and ImageIO probably already applies palette alpha itself, though that still needs a look.

Tests should cover three cases. An RGB PNG with a tRNS key still gets its matching pixels made transparent. A palette PNG with tRNS comes through untouched. A greyscale PNG with tRNS also comes through untouched.